The BLE MIDI connector no longer compiles against the current shared code. The precondition helper now lives under the app's own utility package, and MIDI devices expose their identifier under a different name. The connector needs updating to match so the module builds again.

Right now the connector imports assertCondition from a top-level util package. It also reads device.deviceId in two places in the scan callback. One is the check that skips addresses already in deviceList, since bonded devices are published already and are not tracked for expiry. The other is the filter over discoveredDevices.keys that finds a known address and only refreshes its timestamp. Both references point at names that have moved, so the file breaks. The fix is to use the real locations: assertCondition through app.util.Preconditions, and the deviceID property on the device. A local shim or a deviceId alias would just keep the old names alive, so I'd rather not add one.

The matching logic must stay the same. Devices still match on their identifier against the Bluetooth address, not on map key, and a known address still only updates its time without republishing the list. Other callers of deviceId or the old util import probably need the same renames, so I'll search the project. A test should pin down three things: bonded addresses are ignored, a rediscovered address refreshes only its timestamp, and a new address gets added.